The HTTP client tests build the local test server's address by hand in several places, each repeating the "http://127.0.0.1:" + port + path concatenation. The repetition makes the tests noisy and easy to get wrong if the address format ever changes. The tests should build that address in one place while behaving exactly as they do now.

In HttpClientTest, the `call(path)` helper builds a POST `Request` from the string "http://127.0.0.1:" plus `server.getPort()` plus the path. The same concatenation appears again in two other places: the cancellation test that creates a `TYHttpClient` with a custom pool and `MainThreadExecutor`, and the header test that builds a `Request` with headers and params. Three copies of one format string means a change to host or scheme has to be made in three spots, and a missed one would point a test at the wrong place.

I'll add a small package-private `url(String path)` method next to `call` that returns the full address from the live server port. Then `call` and the other two sites will use it. I won't route the other two through `call`. `call` always uses a default `TYHttpClient` and the two-argument `Request` shape, and those tests need a custom client or extra header and param arguments. Behaviour stays the same, since each site still gets the same string for the same path. The existing assertions, such as the Content-Type and Accept-Encoding header checks, already cover this, so no new test is needed.